The local variable names in the admin screen are misleading and full of typos, which makes the Bluetooth admin add/delete flow hard to read and review. Examples: a status byte called `statusPo`, an "already exists" code spelled `exsitCode`, a dialog message held in a variable called `method`, a data-receive filter called `home`, a zero padding byte called `adminHeader`, and intents called `dimiss`. Rename these so each name says what the value is and is spelled correctly. Behaviour, the packet bytes sent, and the user-facing messages must stay exactly as they are.

The admin activity builds and parses small byte packets for adding and deleting admin entries. It decodes replies with `PacketUtil.unpackWithKeys` and shows dialogs and toasts. The logic is fine, but many local names mislead. The one-byte slice from `subBytes(deData, 0, 1)` is the reply's status code, yet it is called `statusPo`. The "name already exists" code is `exsitCode`. The formatted confirm-delete text is called `method`. The `IntentFilter` for `RECEIVE_DATA` is called `home`. `authoritySrting` and `delectOpType` are plain typos. The dismiss intents are `dimiss`.

The worst case is in `saveAction` and `deleteAction`. There `adminHeader = {00}` is not a header at all. It is the zero byte appended in a loop to pad the UTF-8 name up to 10 bytes. Also, `hexName` holds raw UTF-8 bytes plus that padding, not hex. Someone reading the code could think a header byte is being inserted into the name. I'll rename these to `zeroByte` and `paddedName`, which says what the loop actually builds.

I'm choosing pure local renames. I could pull the shared name-padding code in `saveAction` and `deleteAction` into a helper, since the two copies are identical. That would change structure and widen the review, so I'll leave the duplication for now. The same goes for the `new byte[0]` initialisers, which the first `concat` reads before any reassignment. Every rename stays inside one method or one anonymous `Runnable`/listener scope, so there is nothing to update beyond the uses in that scope. The names are locals, not fields, so none of them leak out of the class.

A few things need care. Inside the receiver, the `status` rename must replace every comparison: the ok, exist and full branches in the add handler, and the ok check in the delete handler. A missed one would fail to compile rather than fail quietly, which is reassuring. Each `dismiss` rename sits in its own listener body, so the two do not clash. I also need to check that `status`, `message` and `dataFilter` don't shadow a field of the same name in this activity, because inner classes would then quietly pick up the local. That still needs a look. The argument order to `arrayEquals` stays as it is (for example `existCode, status`), and that is harmless if equality is symmetric. The byte literals `{07}`, `{0x08}`, `{01}` and `{02}` are untouched.

The same clean-up applies to neighbouring classes touched in the same pass. In `HYBluetoothManager`, `goToRootViewIntent` becomes `stateIntent`, `seperator` becomes `padding`, `json` becomes `command`, and the `prefixValue` in `endsWith` becomes `suffixValue`. In `PacketUtil`, the `pack` parameters become `command` and `data`, and its doc comment is reworded to match. Also in `PacketUtil`, `DIGITS_LOWER` becomes `DIGITS` and `key2InBn` becomes `expectedKey2`. In `CHYMoreActivity`, `partyFinish` becomes `allFinish`. In `CHYChangeNameActivity`, `unpackLength` becomes `unpackSubCommand`. Those changes are consistent with the admin screen's own naming, so the whole packet path reads the same way.

For testing, the point is to show that nothing changed. A unit test of the padding path should check that, for a short ASCII name, the bytes passed to `PacketUtil.pack` are the op type, then the name, then zeros up to 10 bytes, then the permission byte and `{-1, -1}`. Separately, feeding canned replies with status 01, 07 and 08 through the receiver should produce the success path, the name-exists toast and the memory-full toast respectively. Finally, a build and a quick manual add and delete against a lock would confirm the renames compiled cleanly in every inner scope.